The player is sometimes never released after `clear()`, because a following track load or unload can cancel the release before it runs. Separately, metadata added to the now-playing info later on is wiped whenever the player sends a dynamic content update. Releasing must always finish, and later augmentations must survive dynamic updates.

Right now `clear()` launches `releasePlayer()` on `trackScope`. The comment says it outright: a later `loadIntoPlayer` or `unloadTrack` can cancel that job before the player is released, which probably leaks the old player. I'll launch it on the orchestrator's own scope through the plain `launch` of the class, since the class appears to be a CoroutineScope itself. Then tearing down per-track work no longer kills the release. The catch is that the release is now detached from track lifetime, so it can overlap with a new load. That needs a check, but losing the release is worse.

The dynamic-content collector takes a `currentlyPlaying` snapshot once and copies it on every emission. That discards anything written to `nowPlaying` afterwards. I'll copy `nowPlaying.value` on each emission and fall back to the snapshot if it is null. Tests should pin down two things: a release started by `clear()` still completes after a quick reload, and an augmentation written between two dynamic updates is still present after the second one.